Several track-info error listeners compare the error code against the bare literals -3 and -1. Other classes pass bare 3 and 2 to removeDialog and showDialog for this activity's dialogs. These numbers are easy to get wrong and hard to read. The checks should name the codes and dialog IDs they mean, so they stay in step with their definitions.

Right now the onError listener in this activity stores streamUrl in owner.lastBadHtml only when the code is -3 or -1. Other listener classes repeat the same check with the same literals. Those values are really RemoteTrackInfoTask's NO_7HTML and NOT_7HTML. Both constants are private, so nothing outside the task can refer to them, and every copy hard-codes the number instead. The same thing happens with dialogs: helper classes call removeDialog(3) and showDialog(2), while TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID are private to the activity.

The plan is to relax those constants to package-private and refer to them by name everywhere. I considered adding a shared helper that decides which codes should store the URL. I rejected it because the listeners differ a little in which field they write, and naming the codes is enough. NETWORK_FAILED stays private, since no listener outside the task refers to it. Behaviour should stay identical. A test should check that codes -1 and -3 set lastBadHtml and that -2 does not. I still need to check the remaining listener and dialog callers for other literal uses.